The handler interfaces used by the XML element classes have been tidied, and this file no longer compiles against them. Its anonymous sinks override getMethodName, and its writer calls getEnumerator on the element array. Bring EquationArray into line so the math serialization builds and behaves as before.

EquationArray sets up two anonymous handlers in initHandlers, an EquationArrayProperties.EquationBase sink for eqArrPr and an OMathParser.ChildHandler sink for the child elements. Each overrides getMethodName and returns a fixed descriptive string. When it writes output, it walks this.elements through ResizableArray.ListEnumerator, obtained from getEnumerator. The shared accessor appears to be named getText now, and ResizableArray hands out its ListEnumerator through iterator(). So the old override probably no longer matches anything, and the old call probably no longer resolves. MathElementList, DrawingTable and Manifest are being moved the same way, so I will follow that pattern here and not invent a new one.

The fix is just the renames. The returned strings stay exactly as they are. So does the hasNext/next loop with its try block and the eqArrPr write before it. No logic changes. The test that matters is that the file compiles, and that an equation array round-trips with its eqArrPr and all its child elements in the original order.